Several Robolectric test classes each keep their own copies of small helpers: reading the game's shared preferences, restarting the activity, and getting the main menu's child scene. The copies have already drifted apart. The tests should share one version of each helper so they behave the same everywhere.

MenuTest defines a private prefs() that opens Options.PREFS_NAME with Context.MODE_PRIVATE. ScoreAndLockerRoomTest has its own prefs() that passes 0. GameTest calls RuntimeEnvironment directly. relaunch(), which pauses, stops and destroys the controller and then calls launch() again, is copied in MenuTest and ScoreAndLockerRoomTest. GameTest spells the same steps out by hand. menu() returns scene().getChildScene() and is also duplicated. Every subclass already extends GameTestBase, which owns controller, launch() and scene(). That base class is the obvious home, so I move prefs() and menu() there as protected static and relaunch() as a protected instance method.

MenuTest then drops its private copies and its now-unused Scene import. GameTestBase gains the Context, SharedPreferences and RuntimeEnvironment imports. It probably also needs a Scene import for menu(); that still needs a look. MenuTest's store() keeps using the editor and probably now gets it from the inherited prefs(). The existing menu tests should pass unchanged, which shows the shared helpers behave like the old private ones.